Three problems in the node/link base class need fixing. Objects created at the same moment on different threads can end up with the same generated ID. Changing the right-click action does not mark the owning view's model as changed, so the change can be missed. Parameter values containing an apostrophe or backslash break the generated JavaScript parameter string. IDs should be unique, the change should be flagged, and any value should produce a valid string.

Today `assignID` is a synchronized instance method, so it only locks the object being built. The counter `genIDCounter` is shared across all objects, so two threads constructing different objects can read the same value before either increments it, and both get the same "I…" id. The counter is shared, so the lock has to be shared too. I'll wrap the read-and-increment in a block synchronized on `TVNodeLinkBase.class`. The instance-level `synchronized` on the method no longer guards anything useful, but it does no harm. Any other place that touches `genIDCounter` still needs a look to confirm it takes the same class lock.

`setRightClickAction` just stores the action. I want it to call `tvView.setModelChanged(true)` when `tvView` is non-null, which probably matches how other setters flag edits. The JS parameter builder puts values straight between single quotes. I'll add a small static helper that escapes backslashes first, then apostrophes, and passes null through unchanged. Keys stay unescaped. A test should check that a value like `a'b\c` comes out as `a\'b\\c`, that `{id=7}` still gives `{id:'7'}`, and that parallel construction gives distinct ids.